The view-binding classes, this dialog's binding among them, cast the result of every `findViewById` lookup to the field's type, for example `(TextView) rootView.findViewById(id)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter each lookup and trigger redundant-cast warnings. I want the casts gone from this binding and from the other binding classes that follow the same pattern. Behaviour must not change: the lookup order, the missing-view reporting, and the type-mismatch failure described in the existing comments should all stay exactly as they are.

Right now the `missingId:` block in `DialogDetailRincianPengajuanBinding` works through its views one at a time. For each view it assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`ImageButton`, `RecyclerView` or `TextView`), and breaks out of the block if the result is null. That way the failure path knows which `id` was missing. The comments in the block say three things: checks follow field order, only the first missing view is reported, and a view with the right id but the wrong type throws `ClassCastException` rather than the missing-view error.

The explicit casts do nothing for the compiler, because `findViewById` is declared generic. The target type of the local variable, such as `TextView tvTotal`, already fixes `T`. The casts are written as though `findViewById` returned a plain `View`. Today they only add noise and make the IDE flag every lookup as a redundant cast.

The fix is to drop the cast expression and let inference supply the type. I considered a shared typed helper, or collapsing the repeated blocks into a loop over ids. I reject both. Either one would restructure code that is deliberately linear: each lookup sets `id` before the call so that `break missingId` can name the failing view. The repetition is what keeps that reporting simple and keeps the order exact. Removing only the cast touches nothing else.

The edge case I have to reason about is the wrong-type scenario the comments describe, for example on `tv_harga_satuan`. With inference, the compiler still inserts a checked conversion at the assignment to the declared type. So a view with the right id but another type still throws `ClassCastException` at that line, before the null check, just as the comment says. A null result still passes the conversion and reaches the `== null` test, so missing-view handling is unchanged. I should confirm that `rootView` is typed so that the generic `findViewById` is the one being resolved. If it were some type whose `findViewById` returns `View`, removing the cast would fail to compile. I'll check the declaration and the project's compile SDK rather than assume.

The same pattern appears across the other binding classes: `ItemRincianRiwayatReimburseBinding`, `DialogImageAttachmentBinding`, `LayoutNoInternetConnectionBinding`, `CustomActionItemLayoutBinding`, `LayoutDetailAdditionalInfoBinding`, `LayoutNoDataBinding`, and probably more. I'll apply the same edit to each and keep their existing indentation, which differs between files. The comments about cast-before-null-check stay valid, because the checked conversion still happens at the assignment. They don't need rewording, though I'll reread each one to make sure none mentions the explicit cast syntax in a way that becomes misleading. Types from libraries, such as `SubsamplingScaleImageView`, `ChipGroup` and `SwitchMaterial`, infer the same way.

For tests, I want three things pinned down. First, binding a layout that contains every expected view yields non-null fields of the right types. Second, binding a layout that lacks one view fails with the error that names the first missing id in field order. Third, a layout where one of these ids belongs to a view of a different type still throws `ClassCastException` from the bind call. That third test is what proves removing the casts left the runtime behaviour intact. A clean compile with no redundant-cast warnings in these classes is the other check.